The screen editor still imports the dispatcher, component base and layout type list from the old scattered packages. It also uses names that the list base class no longer has, so it does not compile now that those classes sit under a single `app.core`/`app.layout` home. It should build again, and the layout preview should stay sized and placed as before.

ScreenEditor extends PagedListView and pulls ActionDispatcher and Component from `core`, and the layout names from `layout.LayoutTypes`. Other screens are moving their imports from various packages (`gui`, `ui`, `dispatch`, `watchface.core`, `app.screen`) to `app.core`. PagedListView now imports `app.core.ActionDispatcher` and sizes rows with `ActionDispatcher.dp(...)`. It exposes `itemHeight` as a protected field. In the lines I can see it has no `rowHeight`. So the preview layout call breaks twice over: it reads `rowHeight`, and it calls `ActionDispatcher.scale(2)`.

I'll point the imports at `app.core`. I'll switch the layout names source to `LayoutRegistry.names()` under `app.layout`, which is probably the renamed home of LayoutTypes. I still need to check that it returns the same array the SwipeSelectButton expects. In the preview sizing I'll use `itemHeight` and `ActionDispatcher.dp(2)`. The preview should keep the same math: offset from the right edge by 17% plus a sixth of the width, placed four rows down, and a sixth of the width and height in size.

I still need to check two things. First, that `dp` scales the way `scale` did, so the preview doesn't shift. Second, that `itemHeight` matches what `rowHeight` meant. A test should confirm the file compiles, that the layout selector lists the registry names, and that the preview bounds match the formula above.